Text displays can freeze the app or crash while being drawn. When the measured text width comes back as zero, for example with empty text, the initial auto-sizing never finishes. Drawing also fails when the bounding rectangle has not been set up yet. Both cases should be handled gracefully.

The sizing loop keeps growing the text size by 4 and reapplying it while getOriginalWidth() is below threshold. If the original width is zero, which probably happens with empty text or before a layout exists, growing the font never raises it. The loop never ends and the UI thread hangs. I'll make the loop also require a positive width. That way a zero width skips enlarging and keeps the starting size of width / 18. This is simpler than adding a cap on iterations, which would still spin without purpose. A negative width also exits the loop.

In the draw routine, the final canvas.translate reads rectF.width() and rectF.height(). rectF can apparently still be null when drawing happens, which throws. I'll guard that translate with a null check. It sits just before canvas.restore(), so skipping it leaves the restored canvas state unchanged. Tests should cover sizing with empty text returning, and drawing with no rectF not throwing.